The after-sale refund submission on the second refund step builds a local whole-cancel flag from mIsWholeCancle in three places and never uses it. This is in the group-buy branch, the non-group branch and the resubmission from the compensation dialog. Readers may think it affects the request, and the resubmission comment does not say which group flag is sent. Please tidy this without changing what gets submitted.

Three code paths call doApplyAfterSale: the group-buy branch, the non-group branch, and the resubmission after the compensation dialog. Before each call, the code sets a local boolean WholeCancle to true and flips it to false when mIsWholeCancle is set. None of the calls receives it. Their arguments are fixed values, mOrderIdList, the group flag, the bean fields (deductFee, cloudCoin, refundFreight, refundPrice, status), reasonId and the user token. So the variable is dead and only suggests that whole-order cancellation shapes the request. I could pass it into the call instead, but that would change the request and probably the signature of doApplyAfterSale, which is not the goal. Deleting the three blocks leaves every request exactly as it is now.

I keep the ifGroup == 1 and else branches, including their comments, even though both now make the same call. Merging them is a separate change. In the dialog path I reword the comment to say that the retry uses applyType 1 instead of 2 and passes mIfGroup, the group flag of the first attempt. mIsWholeCancle itself stays. I still need to check whether anything else reads it. A test should confirm that each path sends the same doApplyAfterSale arguments as before, with applyType 2 on the first submit and 1 on the retry.